The playlist manager's saveStatus and readStatus open their SharedPreferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers have to remember what the number stands for. The mode should be written by its framework name, so the intent is clear without the comment. Behaviour must not change.

Right now saveStatus and readStatus both call getSharedPreferences on the same named file, "com.rentafen.fayrouz.fai_rouz.Audio629705.PlaylistManager", and pass 0 as the mode. A comment says 0 is MODE_PRIVATE and that readStatus must use the same file name. The literal only makes sense with that note beside it. I will pass Context.MODE_PRIVATE in both places, which has the value 0, so the stored STATUS data and how it is read stay exactly the same. I will drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the reminder about the matching file name, because that still matters.

Both the write and the read have to change together so they stay consistent. The same cleanup applies to the other playlist managers and the audio activities, which pass 0 for their preference files. I expect no behaviour change. A test only needs to show that a status saved by saveStatus still comes back from readStatus. I also need to check that Context is imported in this file, because the new reference needs it.